The composer test covers basic elements and uploads, but it never opens the popups of the richer element types: link, image slider, big text, quote, audio, video and location. A regression in any of those editors would go unnoticed. The test should confirm that each popup opens with content and that cancelling it leaves the element list unchanged.

The test currently waits for five uploads, confirms them, and checks that `elements` has six children. Then it moves on to dragging the phone field. Nothing touches the popup-driven element kinds. I plan to loop over the ids `R.id.linkElement`, `R.id.imageSlider`, `R.id.bigTextElement`, `R.id.quoteElement`, `R.id.audioElement`, `R.id.videoElementAdd` and `R.id.locationElement`. For each one I call the existing `add` helper, check that `popupData` has more than one child, which shows the popup actually built its form, and then call `composer.hidePopup()`. After each hide I idle the main looper so any posted work settles before the next popup opens.

I avoid filling each form, because that needs a separate test per kind. Opening and dismissing one at a time gives broad smoke coverage for little cost. The last check is that the count is still 6 after the loop. That confirms dismissing a popup never adds an element by mistake, and it also keeps the later drag step, which targets the last child, working as before.